After a rotation, several booking screens, including the guest-details and notes screens, end up with two copies of their content stacked in the fragment container. Each screen should come back after a rotation showing exactly one fragment, the one it restores, so nothing is duplicated.

Each of these activities probably adds its fragment to R.id.fragment_container in onCreate every time it runs. On a rotation the FragmentManager already restores the earlier fragment from saved state, so the container ends up with the restored fragment plus a fresh one. The likely fix is to add the fragment only on a first creation, when savedInstanceState is null, and let the restored one stand otherwise. I prefer that to clearing the container or swapping in a new fragment with replace, because either would discard the state the restored fragment carries. The same pattern appears across many screens, so each activity that hosts a fragment in that container needs the same guard.

In this notes test class I need a test that opens WhatGuestKnowsActivity, recreates it through the controller, and checks that fragment_container has exactly one child. It then tears that controller down with pause, stop and destroy before opening NotesActivity and checking the same thing. Counting the container's children pins down the duplication directly.